Our Robolectric UI tests press buttons, list rows, dialog buttons and popup items by calling performClick on the view directly. That runs the click listener whether or not a user could actually tap the control: it can be hidden, disabled, zero-sized or not laid out, and the test still passes. The tests therefore prove less than they claim. Clicks in these tests should behave like a real user's tap, and should fail when the control could not really be tapped. This should apply the same way in every affected test, including room entry, GM tools, wishes, gifts, search, KTV, room creation and music.

Across these tests, views are clicked by calling performClick on them directly. Some are found by id, some through a binding field such as gmButton or recentTv, some inside a dialog from ShadowDialog.getLatestDialog() or a popup's content view. Others are reached by walking up parents from a TestViews.find text match until hasOnClickListeners is true. After the click, a test usually idles the main looper or calls TestHost.waitUntil and then asserts on requests, fragments or broker traffic.

The problem is that performClick is a programmatic shortcut. It goes straight to the registered listener and skips what stands between a finger and that listener: whether the view is shown, whether it is enabled, and whether it has a size that a touch could land on. So a GM button that never becomes visible, or a confirm button left disabled, could still "work" in a test. The test would then describe behaviour that users cannot reach.

I could put isShown and isEnabled assertions before each click, but that is repetitive and easy to skip in the next test. Espresso would be heavier and does not fit how these tests drive Robolectric activities and fragments. A better fit is one helper next to the existing TestViews.find, which several of these tests already use, such as TestViews.tap(view). It should probably fail loudly on a null, hidden or disabled view, and otherwise deliver a down/up touch at the view's center through the view's own root. That way the normal touch handling decides whether a click happens. Dispatching through the view's own root matters because several targets live in a Dialog, a DialogFragment or a PopupWindow, not the activity window.

There are edge cases. A view that has not been laid out has no size, so the helper may need to idle the main looper or check dimensions and report clearly, not just silently miss. RecyclerView rows and ancestors found by walking up parents must keep working; that walk stays as it is, and only the final click changes. The SystemDialogFragment's rightButton and the nested GiftLimitConfirmDialog button need the same treatment. Several other test classes need the same swap. Those that do not yet import TestViews need the import added, and the rest of the project probably has more call sites that need a look.

As for what a test should pin down: each converted test should still reach the same outcome it asserts today. Examples are the delete-recommendation request, the WishGiftFragment showing "Rose Wish", the KTV publish to the room topic, and the single created room. That shows the controls are genuinely tappable. The helper itself deserves a direct check that tapping a GONE or disabled view fails and does not quietly fire the listener.